When someone edits an invoiced purchase order, the edit is refused, and they then click New. At that point the refused, unsaved changes (a new deposit and balance) leak into the database. The new key lookup pushes them out early, so they reach the ledger and the stored record. Asking for the next key must never persist pending edits.

nextKey walks the metamodel up to the root entity of the hierarchy. It builds a MAX query on the bean's _Key() field and returns one more than the result. Under the default AUTO flush mode, the provider may flush the EntityManager's dirty state before it runs a JPQL query. So a managed PurchaseOrder whose deposit and balance were changed on the form, but whose save was refused, gets written out just because New asked for a key. Downstream, this probably produces ledger rows or a changed stored deposit.

I'll set FlushModeType.COMMIT on this single query. That way only this lookup skips the flush, and nothing else about the EntityManager's behaviour changes. One option is switching the whole EntityManager to COMMIT, but that would quietly change every other query. Another is clearing or detaching before the lookup, but that would throw away state callers may still need. The trade-off is that a key may miss entities that are persisted in the same context but not yet flushed. Callers that rely on that still need a look. A test should take an invoiced order with deposit 2000 and balance 3600, change both, click New, and then check three things. The ledger credits should stay at 3600 and 2000, the new key should be the old id plus one, and after Refresh the stored deposit should still be 2000.